The backup container that gets serialized when creating a backup and read back when restoring uses the live device model types. The backup and restore view models work with dedicated backup-shaped types for config, users, time control, Wi-Fi, auto unlock and smart notifications. The container should carry those same backup types so both flows agree on one stable backup format.

Right now BackupData declares its fields as the runtime model types: Config, AdvancedConfig, TimeControlEntry, User, Fingerprint, WifiSettings, AutoUnlockSettings and SmartNotificationSettings. Meanwhile the create and restore flows build and consume backup-specific classes. CreateBackupViewModel assigns a WifiConfigBackup to wifiSettings, for example. Those classes carry only what a backup needs, such as ssid, securityType and password for Wi-Fi, or enabled plus mask for smart notifications. Because the container's types don't match, the flows can't write into it cleanly. I'm retyping each field to its backup counterpart: ConfigBackup, AdvancedConfigBackup, TimeControlBackup, UserBackup, WifiConfigBackup, AutoUnlockBackup and SmartNotificationBackup. Fingerprints use FingerprintEntry from the communication result package rather than a separate backup class, which means adding an import.

I'm also renaming user to users, since it is a list. This changes the serialized key. Any existing backup JSON written under "user" probably won't populate the new field and needs a look, perhaps through a Gson alternate name. Every reader and writer of BackupData has to move to the new names and types. A test should round-trip a populated BackupData through GsonFactory and check that each section, users especially, survives serialization and deserialization.